The navigation drawer's feedback and about handlers use local names that say nothing about what they hold. The email intent is called `i1`, and the version string in the about dialog is called `abtus`. This makes the click handlers harder to read and review than they need to be. Other files in the project are getting the same kind of naming cleanup. I would like these locals to have descriptive names that match what they contain. The work is a pure readability cleanup: the feedback email, the about dialog text and all user-visible behaviour must stay exactly as they are.

In the drawer's click handling, one case builds a feedback email. It reads the package's `versionName` into `appVersion` and creates an ACTION_SEND intent named `i1` of type message/rfc822. It fills in the support address, a subject made from the app name, the version, the model and the release version, and an empty body. Then it starts the activity, with a catch that shows the "Plz Install app for email" toast. Case 6 starts a version string, `abtus`, at "1.0". It overwrites that with the package `versionName` and logs any failure through `LogUtils.LOGE`. It then shows the string in the about dialog's `tv_aboutus` after the app name. Neither name tells the reader what the variable is.

I'll rename `i1` to `emailIntent` and `abtus` to `appVersion`. In case 6, `appVersion` fits because the feedback case already uses that name for the same value. I need to check that the reuse compiles. The feedback code declares its `appVersion` inside its own try block, and case 6 declares `appName` at switch level next to the version string. So the two cases probably already use separate scopes, and the new `appVersion` in case 6 won't clash. I'll still confirm the switch's braces before relying on that. Every use of each variable has to be updated: `setType`, every `putExtra`, `startActivity`, the assignment inside the try, and the `setText` concatenation. I'm renaming rather than pulling the version lookup into a shared helper because this is meant to be a naming-only cleanup with no change in behaviour.

Edge cases stay as they are. The "1.0" fallback still applies when the version can't be read. The email chooser is still limited to email apps, and the toast still appears if no app handles the intent. A test should check three things: the about dialog text (app name, version, copyright lines), the email intent's type, recipient, subject format and empty body, and the fallback to "1.0" when the version lookup throws.